In the follow activity list, tapping an item sometimes opens the wrong party. When the logged-in user started the mutual follow, it should open the other user. For larger user ids it picks the logged-in user instead. The other party must be chosen by id value, whatever the id.

In FocusDongTaiListActivity, the item handler fetches the MutualAttention for the tapped row. It then sets PassiveUserId to the initiator when the initiator is not the logged-in user, and to the passive user otherwise. The check uses != on getInitiativeUserId() and app.userLogined.getUserId(). The comment says these are Integer values, so != compares object identity. Java caches boxed values only in a small range. Above that, two boxes holding the same id are different objects, the check says "not me", and the logged-in user's own id is chosen. Small ids hide the bug.

I'll compare with equals(), which fixes the branch with the smallest change. Unboxing both sides would also work, but a null id would then throw. With equals() only the initiator id must be non-null, and the code already calls it. A test should use an id outside the cached range and show that the other party is picked.